Transit legs in trip directions come back without their realtime identifiers. So the app cannot tell which trips serve a leg, where the rider boards and alights, or which routes it uses. Without these it cannot poll the fixed-route realtime API to follow the leg live. The directions model needs to carry these values so live tracking of transit legs becomes possible.

Today DirectionsLeg is a Serializable data class with Jackson annotations. It ends with destination, polyline and liveVehicleData, and it has nothing that names a leg in the terms the fixed-route realtime API uses. A parser that turns transit legs into polling targets needs the trip ids, the boarding stop, the alighting stop and the route ids. These have to come from the directions payload. Deriving them from the polyline or the title is not reliable.

I'll add four nullable fields with defaults of null, mapped to trip_ids, from_stop_id, to_stop_id and route_ids. This keeps older payloads and Via legs deserializing as before, and existing constructor calls keep compiling. The parser probably treats an empty trip list or a blank from-stop as not trackable. It should default missing route ids to an empty list. A test should cover deserializing a leg with and without these keys. It should also confirm that serializing the leg writes them back under the same names.